The login test for an SMS link with no SMS app only checks that the stored login data has an empty pass_bduss after normalization. It never checks that a BDUSS cookie seen while the login page loads marks the wallet as logged in, with login type 0. That flow should be covered.

Right now loginEventBeforeLoginAndSmsLinkWithoutSmsApp calls PassUtil.passNormalize and then asserts that getLoginData() returns an empty "pass_bduss". After that it opens the login page and tests the sms: URL handling. The Login listener's onLoginChanaged writes its values through getLoginToken() and getLoginType(). It is also going to return early when mUser is null and read mUser.tokenValue and mUser.userType directly. Because of that, the empty-bduss assertion right after normalization no longer fits the state I want to test. I'd rather test what users actually hit.

So I drop that assertion. Instead I set a BDUSS cookie for the baidu.com URL in CookieManager and fire onPageStarted on the page's WebViewClient. Then I assert that BaiduWallet reports isLogin() true and getLoginType() 0. The activity probably finishes or changes state once login is detected, so I open a fresh loginPage() before the existing sms: checks. Those checks stay as they are.